The version-check worker factory takes its version manager and remote config dependencies through a project-local provider type, while the rest of the injection setup is moving to the standard injection provider interface. The factory's fields and constructor should use that standard interface, so the factory matches the component's providers and the build stays consistent.

VersionCheckWorkerFactory holds two InstanceProvider fields, one for VersionManager and one for RemoteConfig. They are filled through its @InjectConstructor constructor and kept as providers so each dependency is resolved only when a worker is built. The component's provider fields and accessors, such as versionManagerProvider() and remoteConfigProvider(), are being retyped to javax.inject.Provider, and the SwitchingProvider class now implements Provider directly. The factory's constructor signature has to accept that same type, otherwise the component can no longer wire it up.

I'll change the field types and constructor parameters to Provider<...> and add the javax.inject.Provider import. Lazy resolution through get() is unchanged. A wrapper or adapter back to InstanceProvider would keep two provider types alive for no benefit. Other injectors, such as WelcomeFragmentMembersInjector, move the same way. Any remaining InstanceProvider users still need a look. A test should build the worker through the factory and confirm that each provider is consulted only at build time.